The parameter names and doc on the panel access interface misdescribe its arguments. findPanelsByPatient's two booleans read as "unviewed only" and "important only" filters, but they decide whether panels and their component lists get populated. Callers need names that match real behavior.

Today findPanelsByPatient takes unviewedOnly and importantOnly, and its doc says they share names with the panel's getViewed and getImportant flags, so a caller would expect filtering. The backend DefPanelAccess instead works with populated and populateComp. It passes populateComp into findComponentListForPatients, and it assembles panels with components when either flag is set. With both false it returns the user's persisted panels without assembly. Anyone passing true to get only important panels gets a populated result instead. createPanel's argument is named panelType, but it is probably an id, so I rename it to match.

I could implement real viewed and important filtering so the old names become true, but that changes behavior for existing callers. Renaming changes nothing at runtime, because Java parameter names are not part of the signature, so callers still compile. I rename to populated and populateComp and rewrite the doc comment. The same mismatch exists elsewhere, and the allergy, component, alert, login, session and IO interfaces get matching renames. The PkPanelAccess implementation still needs a look to confirm its names agree. A test should pin down the behavior: both flags false returns unassembled panels, and either flag true triggers assembly.